The edit-diagnosis row binding only exposes the delete image, tv dot, name text and work-station item. Code that handles row actions expects the binding to offer the row's delete/remove control under several common names, and cannot reach it today. The binding should expose these so row actions can be wired consistently with the other item bindings.

ItemEditDiagnosisBinding currently holds final fields for ivDelete, tvDot, nameText and workStationItem, all assigned from constructor arguments. It has nothing for a generic delete or remove control, so any shared row-action code that looks for btnDelete, deleteButton, deleteView, removeButton, delete or removeView on this binding finds no such field. The sibling bindings (medication, pic, procedure, tag, expertise and others) are getting the same kind of fields, so this one should match.

I will not add constructor parameters, since that would ripple into the generated impl and its callers. Instead I resolve each field in the constructor with _root.findViewById against com.module.data.R ids, typed as plain android.view.View. The edge case is that the layout probably lacks most of these ids, so the fields can be null, and callers must null-check them. The R ids need to exist in the data module, which still needs a look. A test should inflate the row and confirm that the fields resolve when an id is present and are null otherwise.